Deleting an account works on the server, but the app then leaves the user sitting on the "Delete account" screen instead of taking them back to the explore screen. The screen only checks for the logged-out state at the moment the button is tapped, before the server has answered. Separately, if the server sends back something that isn't the expected JSON, the app can crash instead of showing an error. The screen should return to the explore screen as soon as the deletion succeeds. A malformed reply should show an error toast like any other failure.

Today DeleteAccountConfirmView's button calls deleteAccount and then checks whether user_id is 0 and user_name and user_email are empty. If they are, it pops back to ExploreView. deleteAccount only enqueues the OkHttp call and returns at once, so that check reads the fields before onResponse runs. On a real deletion, logout writes the logged-out values later, nothing reads them again, and the user stays on the screen. The tap-time check only helps if the fields were already cleared.

The fix is to make the check react to the state rather than to the tap. I'm adding a LaunchedEffect keyed on user_id, user_name and user_email. It runs the same condition and calls state.nav?.popBackStack("ExploreView", inclusive = false). Because logout writes those MutableStates, the effect restarts when they change and navigates once all three hold the logged-out values. I could instead navigate directly from onResponse. But that runs on OkHttp's callback thread and would tie navigation to the network code, whereas the composable already owns nav. I'm leaving the tap-time check in place and rewording its comment so it points at the effect. The logout doc comment should also say the screen checks the values, not just the button. The effect also runs on first composition, so if someone reaches this screen already logged out, it pops straight back. That seems reasonable, but it's worth a look.

The second problem is parsing. onResponse calls Gson().fromJson on the body and then reads resp.status and resp.error directly. A body that is empty, or an HTML error page, probably either throws during parsing or yields null and then fails on .status. Either way it crashes inside the callback. The same pattern repeats across SettingView, the comment functions and the story functions. So rather than patching each call site, I'm routing them all through a shared state.readReply, which returns a nullable parsed object. I'm also adding state.replyError, which builds the toast text from the server's error field and falls back to something based on the Response when there is none. Every caller then tests resp?.status == 0, so a null result takes the error branch. The Gson import goes away in each of these files.

Edge cases: a null resp must not reach logout. A nonzero status should still show the server's own error text through replyError. The email and password fields are still cleared only on success. Since logout writes Compose state from a background thread, I'm relying on the snapshot system to pick that up for the effect, as the rest of the app already does.

A test should confirm that a successful delete response clears the user fields and lands the nav back on ExploreView without a second tap. A non-JSON or empty body should raise an error toast rather than throw. A status other than 0 should leave the user on the screen with the server's error shown.